The logged-in server test rule gives a test no way to change settings between preparing the data folder and account and starting the systems. A host group test needs to set guidance plug-in system properties and write a guidance list into the data folder before the systems read them at start, so that it can check the Host Mode Options tab texts.

Today the rule's setup builds the account, writes RoleInfo.properties, runs CreateAccount.main on the account folder and then goes straight on to create the SJbaseSystemManager and start the shipped systems. The one hook it already has, externalSettings, probably runs at a different point. So nothing a test supplies can run after the data folder exists and SN_DataPath and SN_BasePath point at it, yet still before any system starts. The guidance plug-ins probably read their configuration when the systems start, so a test has to act exactly in that gap.

I will add a second optional Callable. A builder method, beforeStart, stores it, and setup calls it once, right after CreateAccount and before the systems are built. It stays null by default, so tests that do not use it keep the current order. I am not reusing externalSettings because moving it could change what its current users rely on. An exception from the callable comes out of setup and fails the rule. The calling test saves the system properties it overrides, and an AfterClass restore in that test probably puts them back. The host group test should check that the Host Mode Options tab shows 33 as enabled and 2 as disabled, using the guidance texts the test wrote.